The options-menu setup in AppLandingFragment stores the back-arrow drawable in a local called `filterIcon`. That name suggests a filter icon and misleads readers, and keeping it forces a separate Drawable import. The code should read plainly and keep the same behaviour, with the toolbar still getting the back arrow.

In onCreateOptionsMenu the fragment inflates R.menu.app_landing. It then fetches R.drawable.ic_arrow_back through ContextCompat.getDrawable(host, ...), stores it in a local named `filterIcon`, and hands it to host.getToolbarHelper().setNavigationIcon. The drawable is the navigation back arrow, not anything to do with the filter menu item that is looked up a line later. The name therefore points readers the wrong way. I could rename the variable, but it is used exactly once. Passing the getDrawable result straight into setNavigationIcon removes the misleading name and also lets me drop the android.graphics.drawable.Drawable import. That import is probably used nowhere else in the file, but I'll confirm that before deleting it.

Behaviour does not change. The same drawable reaches the same call, in the same order relative to filterMenuItem, setTitle and setMenu. If getDrawable returns null, the helper gets null exactly as before. There is nothing new to test beyond checking that the toolbar still shows the back arrow after the menu is created.